The trim test in the app event store suite is vague about uploads. After logging 501 events with no bearer token, it only waits until some upload work has run at least once. That passes no matter which event triggered the upload, and it never checks that the failed upload is queued for a retry. The test should pin this down. It should also state the wait on the file's event names more directly.

Right now the test logs 501 events with an empty bearer token. It then waits on the JSONL file until it holds 451 names ending in "e_500" and checks that the first name is "e_50". For the upload it only waits until any WorkInfo for `work` has `runAttemptCount > 0`. Its comment says "every 50th event" starts an upload. That describes the upload poorly, and the check never looks at what state the work is left in after it finds no token. I plan to say that the 500th event starts the upload. After `awaitRun(context, work)`, the test should assert that there is a single WorkInfo and that its state is `WorkInfo.State.ENQUEUED`, which is what a retry request leaves behind. `single()` also makes sure repeated triggers did not pile up separate work entries. I still need to confirm that `awaitRun` behaves the way its name suggests.

For the file checks, I'll pull the list-predicate wait into an `awaitNames` helper. It wraps `fileNames()` in runCatching, so a missing or half-written file counts as "not yet" instead of throwing. I'll rebuild `awaitLast` on top of it so other tests keep working unchanged. The trim test then waits through the same helper rather than a bare `await` on `fileNames()`, which could throw.